The display-settings code in DevicesFragment has pointless temporaries. The dialog click handlers copy the chosen item into a local and box it through Integer.valueOf before storing it. The two preference readers also copy through a local before assigning the field. This clutter makes simple preference code harder to read. Tidy it so that it reads directly, with the stored keys, defaults and values all unchanged.

Right now the Display_DP and Display_format dialog listeners assign the clicked index to a local int named temp. They then call editor.putInt with Integer.valueOf(temp), which boxes the value only for it to be unboxed again. In the same way, get_dp and get_format read sp.getInt into a local temp and then copy that into process_dp_temp or display_format_temp. None of these temporaries do any work. I'll pass item and item1 straight to putInt and assign the getInt result straight to the field. I'm keeping the defaults of 3 and 0 and the comments that explain they match the first-run values in onResume. The same cleanup is going into TerminalFragment, where copies of model and received_message_type only duplicate the fields.

Behaviour should be identical. putInt takes a primitive int, so dropping the boxing changes nothing in what gets stored. The key strings stay exactly as they are, so existing saved preferences still load. apply and dismiss also stay in the same order. There are no edge cases beyond not mistyping a key or a default. I'd check that picking an option in each dialog persists the index, and that a fresh install reads back 3 and 0.